When the session-expiry OTP request fails, either with an error response code or an API error, the user should see the session-expired dialog. Today that outcome probably never reaches the handler, which ignores unmatched events, so the user gets no feedback. The sender and receiver need to agree on event types.

SendOtpCoroutine posts to sessionExpireEvents. When `rc` equals "OTP0000", ignoring case, it posts an OtpScreenEvent carrying the response and the mobile number, with null sent as an empty string. On any other code it posts LoginSuccessEvent with `rd`, or an empty string if `rd` is null. On ApiError it posts LoginSuccessEvent with the error message. SessionExpiredHandler, however, matches OtpScreenEvent and LoginSuccessEvent2, and it ignores everything else. Unless LoginSuccessEvent is a subtype of LoginEvent that the handler catches, the failure paths probably fall through, and showSessionExpireDialog is never called. A name like LoginSuccessEvent is also misleading for a failure.

The handler is being moved to OnOtpEvent and FailureState. I will post exactly those types, rather than add another branch to the handler for the old name, so there is one failure type. The null-to-empty fallbacks and the case-insensitive code check stay as they are. Tests should check three things. An OTP0000 response with a null number posts OnOtpEvent with an empty string. A non-OTP0000 response and an ApiError each post FailureState. The handler turns FailureState into the dialog.